The after-sale order list screen is hard to read and maintain because its list adapter code uses short, meaningless names for the adapter base class, the load-more listener, and every adapter call. Nobody can tell at a glance which call binds the RecyclerView, sets the empty view, replaces or appends a page, or ends paging. The same thing happens across the other order and bill list screens. I want this screen written against the adapter library's descriptive API, with its behaviour unchanged: the same paging, empty state, item taps and search reset, only readable.

Right now `RetailAfterSaleActivity` implements an interface named `b_2.l_2` imported from `w4`. Its adapter calls are `W0`, `V`, `K0`, `F0`, `I0`, `Y`, `R0`, `f0`, `Q0`, `I`, `x0`, `z0` and `W`, and the load-more callback is `o()`. What each one does is unclear from the name. You can only work it out from the surrounding comments and the call order, for example "page 1 goes to one call, later pages go to two others". The code does work, but the names give a reader nothing to go on. A change to the paging logic means first decoding what every call means.

The adapter is a `MultiTypeAdapter`, and it is probably built on the BaseQuickAdapter library. So I can move to that library's real API by importing `com.chad.library.adapter.base.BaseQuickAdapter` and implementing `BaseQuickAdapter.RequestLoadMoreListener`. Going by how they are used, the calls map like this:
- The listener registration is `setOnLoadMoreListener`.
- The RecyclerView attachment is `bindToRecyclerView`.
- The animation flags are `isFirstOnly(true)` and `openLoadAnimation(1)`.
- The empty layout is `setEmptyView` and `getEmptyView`.
- The row tap handler is `setOnItemChildClickListener` with `getItem(position)`.
- Paging is `setNewData` for the first page, and `addData` followed by `loadMoreComplete` for later pages.
- `loadMoreEnd(false)` stops paging, and `getData()` is the backing list.
- The callback override becomes `onLoadMoreRequested`.

The sibling screens, `RetailBillActivity`, `OrderListFragment` and `OrderListFragment2`, are moving to the same names at the same time. That keeps the codebase consistent, and it means the old import can go away rather than living next to the new one.

I'm choosing a straight rename over wrapping the short calls in local helper functions with readable names. Helpers would leave the unclear interface in the class signature and add a layer that every list screen would have to copy. Using the library's own names means the code matches its documentation. I'm also not restructuring the paging flow itself. The existing logic stays as it is:
- `pageNo == 1` replaces the data.
- A later page appends and then completes.
- A batch with fewer than 20 rows ends loading, and a full batch of 20 does not.
- `onLoadMoreRequested` still waits 1000 ms.
- It still ends paging instead of asking for page 2 when `getData().size == 0`.

There are a few details I have to get right.
- The early return inside the item-click lambda is labelled with the name of the function that takes the lambda. It has to become `return@setOnItemChildClickListener`, or it won't compile.
- The comment that explains the 20-row threshold names the old end-of-paging call, so it needs to say `loadMoreEnd(false)` instead.
- The search reset clears `getData()` and then calls `notifyDataSetChanged()`, and that ordering must stay the same.
- The hard-coded numeric IDs for the empty layout and the empty text view remain as they are. Replacing them with named resources is separate work.

Anything else that still implements `b_2.l_2`, or calls the short adapter methods, needs a look so no screen is left on the old names. The adapter classes themselves also need to expose these methods under these names. That is probably the case for `MultiTypeAdapter`, but I'll confirm it at compile time.

A test should pin down that behaviour doesn't change:
- A first response replaces the list.
- A second page appends and completes loading.
- A 13-row batch ends paging, and a 20-row batch does not.
- A load-more request against an empty list ends paging without incrementing `pageNo`.
- A search clears the list and resets `pageNo` to 1, so the next response replaces rather than appends.
- Tapping a row opens `RetailAfterSaleInfoActivity` with that row's `id` as `intent_data`.